Several block parameters on the reward list component have misleading names. The three setters for storing integer, boolean and text data per item all call their value parameter sValue, which suggests a string even for ints and booleans. The background-style refresh method calls its argument iBackColor, as if it were a colour. These names surface to users in the block editor, so they should describe what each parameter actually holds.

Right now 置整型数据, 置逻辑数据 and 置文本数据 each take a parameter named sValue. In each setter it is put into Data.get(position).mudata under the given key, and then madapter.notifyDataSetChanged() runs. The "s" prefix is wrong for the int and boolean variants. 刷新背景样式 takes iBackColor and passes it to qhelper.setBackgroundRes together with the view id from 取资源索引. That is a background resource or style, not a colour, and the name is probably copied from the neighbouring 刷新背景颜色. Since these are @SimpleFunction methods, the parameter names most likely surface as socket labels in the block editor.

I'll rename the three setter parameters to a neutral value and the style argument to iBackStyle. I'll leave 刷新背景颜色's iBackColor alone because that one is correct. Behaviour doesn't change: types, storage and the rebind stay exactly as they are. The interface declarations have to change in step so that the annotated signatures and the implementation agree. Any generated block metadata or saved projects that refer to parameter names still need a look. No behavioural test is needed; a build check that the interface and implementation still match is enough.